In the custom calculator screen, the helper that shows or hides the result info line names its local view variable as if it were a warning view. The name is misleading. It should match the view it looks up, textViewResultInfo, so readers and new tests are not confused about what the code touches.

Today showWarning looks up R.id.textViewResultInfo, stores it in a local called textViewWarning, and checks that it is not null. When reference is null it sets the view to GONE. Otherwise it sets the text to reference and makes the view VISIBLE. The code is correct, but the local name suggests a separate warning view. Other tests are starting to check the result and result-info text views by id, so the mismatch is now more confusing.

I am renaming only the local to textViewResultInfo. Behaviour stays identical, including the null check on the lookup and the null-reference branch. Renaming the method itself would be a broader change, and its callers would need a look first, so I am leaving it alone. No other code needs to change. A test can confirm that a null reference hides the result info view and that a non-null one shows it with that exact text.